The compose screen hardcodes Twitter's character limit as a bare 140 literal. The limit should come from a single shared definition, so that if Twitter's limit changes or other code needs it, it can be updated in one place without hunting for magic numbers.

In ComposeFragment, when _type is Twitter, the title is set and _maxCharacters is assigned the literal 140. Per the comment, only Twitter sets a limit; for the other types _maxCharacters stays 0 and the counter is hidden. The value 140 is a magic number buried in UI setup, which is fragile given that Twitter's limit is a platform policy that can change. I'll point _maxCharacters at a named constant in the project's Constants class, MAX_TWEET_LENGTH, importing com.bellalor.volume.constants.Constants. Since this is the only code file I'm touching, that constant probably already exists; I need to confirm its value is 140 so behavior doesn't silently shift.

The 0-means-no-limit convention for the other types stays as is. Other places that compare text length against 140 might also exist and still need a look. A test should pin that the Twitter type yields a max equal to the constant and other types keep 0.